When an offline record with attachments is synced, the record itself is only sent to the server when the upload callback for the last item in the attachment list fires. If that last item has no URL, it is never uploaded, so the record is never sent. If uploads finish out of order, the record can go out before earlier attachments are done. A record with no uploadable attachments is never synced at all. Records should sync exactly once, after every uploadable attachment has finished. Sync failures while handling the server response should also be reported to the user instead of being silently swallowed.

Right now the loop over attachmentsList uploads only attachments whose getUrl() is non-null. Each upload callback checks whether attachmentSerialNo equals attachmentsList.size() - 1 and, if so, builds the payload from uploadedAttachmentList and calls syncRecord. That ties completion to list position, not to completed work. If the final entry has a null URL, no callback ever has that index, so syncRecord never runs. If the uploads are asynchronous, the last-index callback can also fire while earlier uploads are still in flight, and their results are then missing from the payload. A record whose attachments all lack URLs starts no upload, so it never syncs.

I'll count the attachments with a non-null URL before the loop and keep that count in an AtomicInteger. Each callback decrements it, on both the success and the error branch, and syncs when decrementAndGet() returns zero. That makes "last" mean the last upload to complete, whatever the order. I use an atomic rather than a plain counter because the callbacks may run on different threads and the variable has to be effectively final to be captured. When the count is zero up front, I set the empty uploadedAttachmentList on servicEntity, call syncRecord right away and return. Whether a downloaded record's non-URL attachments should still go into the payload on that path needs a look at how uploadedAttachmentList is filled elsewhere. The index variable stays but its comment changes, since it no longer drives completion.

In the response handler, the catch currently just closes the progress dialog. I'll add a stack trace print and a short Toast naming the record's name and recordId, so failures are visible. Tests should cover three cases: a trailing null-URL attachment, uploads finishing out of order, and zero uploadable attachments. In each, syncRecord should be called exactly once, with every successful upload included.